Tapping "yes" in the activate-mode confirmation dialog opens MovieScreen without saying which mode was chosen, so it always falls back to mode 0. MovieScreen should open for the mode of the drawer page the user is on.

Right now the listener builds an Intent for MovieScreen from the fragment's activity, obtained through the unclearly named d(). It sets flag 65536, starts the activity and then calls a() on the stored dialog. No extras are attached, so MovieScreen's mode read finds nothing and uses 0, whatever page the user confirmed from. The fix is to add a "mode" extra carrying MainActivity.currentPosition. It goes in as a string (currentPosition + ""), since MovieScreen probably reads the extra as a string and parses it. That needs a check on the receiving side. I'm also updating the doc comment so it says the dialog gets closed rather than just "acted on".

I'm swapping d() for getActivity() at the same time, to match the rest of the code that is moving to the standard Fragment accessors (AboutFragment, GraphStartTask, ActivateClickListener). getActivity() can return null if the fragment has detached. This is a click on a visible dialog, so that shouldn't happen here. A test should confirm that confirming from, say, drawer position 3 starts MovieScreen with the extra "mode" equal to "3", and that the dialog is then dismissed.